The type-check predicates on RecordValue have misleading names. getFlag, isFlagSet and isEnabled actually test whether a key holds a number, a string or an object, and isMissing returns true when the key is present. Callers misread them. They should be named isNumber, isString, isObject and isPresent.

Right now getFlag returns hasKey(key) && resolve(key).isNumber(). isFlagSet and isEnabled do the same check for isString() and isObject(). None of them has anything to do with flags or enablement. isMissing is worse: it returns exists(key) && !resolve(key).isNull(), which is true exactly when the value is present and non-null. HassClient's isStateChange reads as though it requires data.new_state to be missing, when it actually requires it to be there. I am keeping every body unchanged and only renaming, so each name states the type it checks. Absent keys still give false rather than a MissingKeyException, and null values still make isPresent false.

Every caller has to move to the new names. That means DashboardConfigParser for dashboards, rows and columns, HassClient, and PubNubClient. The comment in PubNubClient still talks about "d" being "flagged", so it probably needs rewording. The method just above isMissing already has the identical body, which is worth a look. Tests should pin each predicate to true only for its own type, false for absent keys without throwing, and isPresent to false for null values.